The medical channel section loading chain is hard to follow. Each mapper, fetcher and reducer exposes its one job through its own differently named method, so every stage reads as a class plus an ad hoc method name. Newer code in the booking and seed landing screens passes such objects straight into the stream. I want this processor to follow that same convention, so each stage is just the mapper itself. The section pipeline must behave exactly as before: same sections, same endpoints per section id, same triples and the same reduced view state.

Today the processor fetches the page's sections and splits them into pairs with SectionToPairMapper::flatMapAppPageSections. It then switches on appPageSectionId. Content sections go through AppPageSectionContentsTripleMapper(it)::applyContentsMapper, and the site map ids through SiteMapMenusTripleMapper(it)::applyMenusMapper. For 15510, FilterArticlesFetcher's applyFilterSourceMapper result is merged with that section's own contents, and each emission is mapped by BaseResponseTripleMapper<BaseResponse>(it)::applyMergedContentsMapper. The consultation and experience ids use their own bespoke method names as well. Finally, a scan uses BiFunction(ViewStateReducer(viewModel, appPageId)::reduceViewState). None of these names adds meaning, and they differ from the style used elsewhere, for example TreatmentDateSwitcher's flatMap(TimeSlotsFetcher(...)).

My plan is to make each of these classes a Kotlin function type, (In) -> Out with an invoke override, and pass the instance directly to flatMap or map. I could wrap each stage in a lambda instead, but that keeps two names per stage and still leaves the method names in place. SectionToPairMapper is passed with no arguments, so it probably needs to be an object that is itself the function. For scan I keep the explicit BiFunction wrapper around ::invoke. A two-argument Kotlin function instance probably isn't picked up by SAM conversion as cleanly as the single-argument ones, and the explicit wrapper avoids overload ambiguity on scan. The reducer for this page becomes a processor keyed by viewModel and appPageId.

There are edge cases. BaseResponseTripleMapper loses its explicit type argument, so I still need to check that the generic parameter is either inferable from the merged stream or dropped from the class. Passing a Kotlin function value where RxJava expects its own Function interface relies on SAM conversion of non-lambda arguments, so the project's Kotlin version needs a look. The else branch and the 15516 placeholder path stay as they are. Every class whose method is renamed to invoke must be updated, and any other callers of the old method names will need to change too.

Tests should pin down behaviour, not shape. Each section id should still hit the same repository call and produce the same Triple of the section pair plus the response. For 15510, both the filter-driven results and the section contents should arrive as separate mapped emissions. Unknown ids should yield an IgnoredResponse triple. The scanned view state should match what the old reducer produced for the same sequence of triples, starting from currentViewState().